The menu tests leave two paths unchecked. One is an entry one step down in the options menu, and whether SOFT brings you back from it. The other is the number-key club shortcut and the STAR toggle out of and back into the overview screen. Both should be pinned so a regression in either gets caught.

In the options part of the test, after SOFT lands on `_menu_num` 5 and `record()[4]` is checked as 0, the next SOFT leaves options and `_option_in` becomes false. I want to step in between: DOWN then FIRE should open menu 7, and SOFT should return to menu 5. Returning to 5 matters because the following SOFT has to leave options just as it does now. If the back step went anywhere else, the existing assertions would fail for the wrong reason.

Later, mode 22 is reached and UP sets `_all_view_rx` to 55. There I'll press '3' and expect `_club_num` to be 1. Then STAR should reach mode 7 and a second STAR should bring back mode 22, each through `waitMode` with the same limit of 5 used elsewhere. The round trip has to end in mode 22 because the existing FIRE → mode 7 → POUND sequence runs next. I still need to check that changing the club there doesn't upset those later steps.